HomeActivity no longer matches the updated activity library: it imports ViolinActivity from the old package and overrides a payload hook that has been renamed. It should compile again and still open MyAppointmentsActivity when a "setAppointment" notification payload arrives.

Today HomeActivity overrides onPayloadReceived. When the payload is an AppointmentData whose type is "setAppointment", it calls openActivity if the data is enabled. Otherwise it calls ViolinActivity.Companion.startActivity with the payload, a null, and two more trailing arguments whose meaning is unclear. It then hands the payload to super. The library now exposes ViolinActivity from the api package and names the hook wrapState. BaseScreen and MyAppointmentsActivity are moving to wrapState in the same pass, so HomeActivity has to follow or the override breaks.

I am keeping the logic exactly as it is and only adapting to the new names. The import moves to the api package, the override and the super call become wrapState, and startActivity is called with the activity, the class, the payload and null. I still need to check that the companion's new signature accepts that form.

A test should pin down three cases. An enabled setAppointment payload goes through openActivity. A disabled one goes through startActivity. Any other payload is simply passed to super.